When the image filter is applied in the preview view, the wrong images can show up whenever some image files lack a preview or an XML file. The filter should select the same images that the set of visible indices refers to. That set is keyed by position in the image file list.

Right now updateFilteredImageList treats each index in visibleImages as a position in imageDataListMain. The comment already there points out that populateImageDataLists checks the filter against the file index i, which is a position in imageFiles. imageDataListMain probably skips files that have no preview or no XML, so the two numberings drift apart after the first skipped file. From that point on, filtering picks neighbouring entries instead of the intended ones.

Each entry in imageDataListMain has a position field, which probably holds its index in imageFiles. Rather than remap the visible set or change populateImageDataLists, I can test visibleImages against imageDataListMain.get(i).position. Then both places use one numbering, and the loop and the output list stay as they are. I still need to confirm that position is always set to the imageFiles index. A test should build a file list where a middle file has no XML, filter by one later file index, and check that exactly that image is kept.